The G1 string deduplication parser fails on log lines whose deduplicated or inspected counts are written with comma thousands separators (for example "1,234,567"). Those lines hit the error log and the counts are lost, so totals for large applications come out incomplete or wrong. Both counts should be read correctly whether or not they contain separators.

Today the deduplicated count is cut out of the line with ParserUtil.plough between the "deduplicated: " marker and the "( " that follows it. The inspected count is cut out between its marker and the closing "]". Each string is trimmed and passed straight to Long.parseLong. When the JVM prints counts grouped with commas, parseLong throws NumberFormatException. The catch block then logs a "Failed to parse..." message, and the count is never set on getTotalExecDetail(). The fix is to remove commas after trimming and before parsing. I am keeping Long.parseLong rather than switching to a locale-aware NumberFormat, because the separator is always a comma here and a NumberFormat would add locale-dependent behavior for no gain.

Plain numbers without commas parse the same as before, since the replace does nothing to them. The deduplicated size goes through BytesFormatter.extractValueBytes, and it might also carry commas on large values. That path needs a separate look, but I am leaving it alone in this change. Tests should cover a deduplicated line and an inspected line with comma-grouped counts, and check the exact long values set, alongside the existing comma-free cases.